The birthday-from-contacts flow still sets the default reminder's selected state through an explicit setter call. CustomReminderBean now exposes `selected` as a Kotlin property, and other callers are moving to it. This call site should follow so the code stays consistent and keeps compiling.

In createEventsFromContacts I build a default CustomReminderBean for each birthday event. It is a SNOOZE reminder, unit MINUTE, value 0, and it is marked selected before its label is set and it goes into eventinputbean.reminderList. The marking goes through setSelected(true). CustomReminderBean is probably being converted so that `selected` is an ordinary Kotlin property. Other call sites are switching to property assignment: EventEditActivity and SpecialDaysViewModel. If the Java-style setter goes away or is no longer visible under that name, this call breaks, so I want it to use the same form.

The fix is just `selected = true`. The other fields in this block still use assignment syntax, and I leave them and the order alone. Selected still gets set before setReminderLabel, in case the label reads it. A test should check that birthday events created from contacts still carry one reminder with selected true, SNOOZE, MINUTE and value 0. Any other remaining setSelected callers still need a look.